The creator dashboard screen is coming into the build, but its back-button click branch is still parked in the out-of-build notes for the shared click listener. Pressing back on the dashboard needs to work, and the parked copy should not linger.

The out-of-build file keeps, verbatim, the branches of SwitchingClickListener whose screens are not built yet. Case 11 sits there now. It casts obj to CreatorDashboardActivity, reads a default field, null-checks the activity as "this$0", and calls getOnBackPressedDispatcher().onBackPressed(). The dashboard is now reachable, because a callback routes profile-complete users with at least 120 volunteer hours or the verification flag set to 1 there and its banner binding is being wired. So this branch has to go live in the listener. I am not reconstructing the logic. I am moving the parked block back, and the file's header says that is how this should work.

Moving it means deleting both case 11 and the CreatorDashboardActivity import here, so the notes don't keep a second, stale copy. The remaining parked branches, such as case 14 for MyCreatedEventsActivity, and their imports stay as they are. In the listener I'll read the field the activity actually exposes, probably $stable rather than DEFAULT_VALUE, and I still need to check that. A test should pin down that index 11 on the dashboard dispatches a back press.